The picker code in BackupDocs watches the activity lifecycle through an oddly named observer type (androidx.lifecycle.s_2) and an unclear activity field, i, with calls named a and f. Nobody can tell from reading it what is being registered or removed, or where. TauriActivity has the same problem. The lifecycle wiring should read in plain androidx terms, so the add/remove pairing and the cleanup after a failure are easy to check. Behaviour must stay the same.

Today the picker flow builds a lambda typed as androidx.lifecycle.s_2 that forwards to onLifecycleEvent with the launcher holder and latch. It stores the lambda in observerRef before registering it through $activity.i.a, so deliverPick can find it and remove it later. The catch path removes it again through $activity.i.f, and the delivery path does the same after it calls b() on the launcher. The behaviour is sound, but the names hide it. The lambda takes (owner, event), which is the shape of LifecycleEventObserver, so I'm typing it that way. I'm also going through the activity's lifecycleRegistry with addObserver and removeObserver instead of i.a and i.f. For this to compile, the activity class probably has to expose that field as lifecycleRegistry. TauriActivity's onCreate registers TauriLifecycleObserver through the same field, so it gets the same rename. I'll check the WryActivity side and any other place that still uses i.

I'm renaming only and leaving logic alone. I'm not wrapping the calls in a helper or dropping the Ref holders, because deliverPick depends on finding the observer through observerRef. The casts from observerRef.element change to LifecycleEventObserver. If a stray s_2 value ever reached them, the cast would fail, so every writer must agree on the type. The launcher calls (c.f_2, registry.c, a, b) stay as they are. A test should check three things. After a pick is delivered, the observer is no longer registered. When launching throws, the observer is removed, the result is null, and the latch counts down. Lifecycle events still reach onLifecycleEvent.